In the order search results screen, pulling up to load more can make the list vanish. If a later page fails or returns nothing, the whole result list is replaced by the "no results" view, even when earlier pages already showed orders. Pulling again while a page is still loading also skips a page. Orders already found should stay on screen, and a pull during loading should not lose pages.

Today the load-more listener advances `pageindex` and calls `getData` on every pull. `getData` only starts a request when `mGetDataThread` is null or not running, so a pull made while a page is in flight bumps the counter and then has its request dropped. That page is never fetched. The fix is to check the same condition in the listener before advancing the counter. If a load is running, the pull does nothing and `loadmoreFinish` still closes the pull. I keep the guard inside `getData` as well, and I trim its comment, since the counter no longer runs ahead of a dropped request. Failed pages are still not retried, which the existing comment already says.

The disappearing list comes from `releaseLayout`. It unconditionally shows `order_no_search_layout` and hides `refresh_layout`. That is right for an empty first page but wrong for a failed or empty later page. I only switch to the empty view when `allOrders` is empty, so results already shown stay. The first search with no match still shows the empty view. A test should keep that case and add one that gets a full first page of 10, stops the server, and pulls up. It then asserts that `refresh_layout` stays visible and the empty view stays gone.